The sprite loader's parsing of the four drawing-primitive tables is hard to follow. The locals are named as if they held collision boxes and reference points, yet they end up in the resource's arc, line, rect and round-rect data. One pair even reads in a different order from its name. Anyone checking the binary format against the drawing code has to map each name by hand. I'd like the loader to read in the terms it actually stores, with the field layout described accurately. Loading behaviour, read order and error handling must stay exactly as they are.

The loader reads four tables in a fixed order after the part images. First comes a five-int table: four shorts followed by a full int. Then come two three-int tables: two shorts and an int each. Last comes another five-int table. Each table has a leading short count. The results land in locals named collisionTagCount/collisionBoxes, referencePointsCount/referencePointsA, referencePointsCount2/referencePointsB and collisionTagCount2/collisionBoxes2. At the end they are assigned to resourceWrapper.arcData, lineData, rectData and roundRectData. Nothing about those names matches what the data is. The "2" suffixes also hide which table comes third and which fourth in the stream: rects are read before round-rects.

The cause is purely naming. The fix is to rename each count and array after the field it feeds: arcCount/arcs, lineCount/lines, rectCount/rects, roundRectCount/roundRects. I will also rewrite the comment above the first table. It should say what the five ints of an arc are: width, height, start angle and sweep angle as shorts, then the colour as a full int. The declarations can be grouped however reads best. The part that must not move is the read sequence: arcs, lines, rects, round-rects, then the extra tags. Reordering any of these would desynchronise every later read.

While touching these lines I'll drop the explicit (int) casts on dis.readShort(). Assigning a short to an int already widens with sign extension, so the values are identical. I'll leave the (short) casts in the extra-tags section alone, since they aren't part of this cleanup.

The try block also ends with a catch that only rethrows the same exception. Its comment claims this is needed so the stream closes in finally. That is not true: finally runs whether or not there is a catch. Removing the catch lets the same exceptions propagate unchanged, and dis.close() still runs on both paths. I should make sure the method's throws clause still covers whatever the try body can throw once the blanket rethrow is gone. It probably does, since the catch added no new exception types.

Edge cases stay as they were. A negative count from a corrupt file still fails at array allocation. A truncated stream still throws from the read, and the stream is still closed. Short fields are still sign-extended, so negative coordinates or angles keep their meaning. The colour int is still read whole. Callers of arcData, lineData, rectData and roundRectData see the same arrays. The names the drawing code uses for those fields are unchanged, so nothing outside this method needs editing. The neighbouring classes are getting similar readability renames at the same time, but none of them depend on these locals.

A test should load a known sprite resource and check that arcData, lineData, rectData and roundRectData have the expected lengths: five ints per arc and round-rect, three per line and rect. It should compare them element for element against the values from the current loader. A negative short in one field would show that sign extension survived. A second test should feed a stream cut off partway through the round-rect table. It should confirm that the exception still reaches the caller and that the input stream is closed afterwards.